The helper class that wraps the hero API calls has collected comments that restate the code, and some say things the code does not back up. One says swapping an int and a boolean argument "compiles only if they are passed in this order". Another describes a tab string being passed where the other overload passes its query. Readers trust these notes and get misled, and they will drift further as endpoints change. I want the class-level note and those per-method notes gone, so the wrappers read as plain code. No behaviour or signatures should change.

Each public static method in HeroApiHelper builds a retrofit Call from getiApiClient(). It passes CredentialManager.getToken() plus its own arguments, and sometimes a page size such as LIMIT25. It then enqueues the call with getResponseCallBackDefault(listener). Several methods branch on a boolean isEhealth to pick between an eHealth endpoint and an express one. expressSelfAssign branches on type.equalsIgnoreCase("express") instead. The code is short and regular, so reading each method body shows what it does.

The comments above these methods do not add much, and a few work against the reader. The note on getExpressOngoingOrders claims swapping the int and boolean arguments compiles only in one order. That is an odd statement, and I can't make it mean anything useful. The note on the boolean getAllExpressOrders overload says "the tab string goes where the other overload passes its query". The string overload has a zoneAlias parameter, not a query, so this wording is probably a muddle. The getExpressOrdersByStatus note claims both branches use LIMIT10 with "status, tab and page". I would have to check both branch bodies to keep it true, and it would break as soon as someone changed one branch. The class-level comment describes token timing and async enqueueing in prose that any reader sees directly in the bodies.

I could go through each comment and correct it instead. But most of them only repeat the code, so correcting them would still leave text that must track every endpoint edit by hand. The short notes on getEfoodOngoingOrders (no page argument) and loadNotifications (fixed "android/hero") are accurate, but they only restate a literal that sits one line below. Removing the whole set is simpler and avoids a second source of truth. I am leaving the Javadoc directly inside the class body, the one just below the class declaration, untouched. That keeps this change limited to the notes that restate or misstate the code.

There is one behaviour worth knowing that a comment did point out. expressSelfAssign calls equalsIgnoreCase on type directly, so a null type throws before any request is built. Every value other than "express" goes to eHealth. That stays exactly as it is; I am not changing method bodies. Callers that depend on it should be read from the code, or documented at the call site if needed.

Nothing else should need to change. The edit touches only comments, so signatures, overloads and request construction stay as they are, along with the listener wiring and the page sizes. There are no imports to adjust. Generated API docs for this class will lose these descriptions, which I think is fine. I should still check whether any doc tooling or lint rule in the project requires Javadoc on public methods and would now warn.

For testing, there is no behaviour to pin down beyond the build still compiling and any existing tests around these helpers still passing. If I want coverage afterwards, the useful cases are the real branches, not the old comments. One case checks that isEhealth true and false reach the two different client methods with the same token and body. Another checks that expressSelfAssign routes "Express" in mixed case to the express endpoint and anything else to eHealth.